In the message order list, the click handler builds its navigation extras in a Bundle with the unhelpful name mB. This is part of a wider cleanup of cryptic local names. It should read clearly, and the screen should behave exactly as it does now.

When a message row is tapped, the handler first checks the network. It then fills a Bundle and starts one of two screens. For an ORDER_AUDIT message it puts targetId, narrowed to Int, under "data" and opens ApprovalOrderActivity. For every other type it puts targetId under "orderId" and opens CarOrderDetailActivity. After that it flags the message as read locally. The name mB says nothing about the variable's job. The same cleanup is under way elsewhere: the upload screen's list1/list2/list3 become compressedContracts, compressedCards and compressedOthers.

I'm renaming mB to args, because it holds the arguments handed to the next activity. This is a pure rename. The keys, the type check, the toInt() narrowing and the targets all stay the same. I'm also leaving the var declaration alone, so the rename stays behaviour-neutral. Since mB is local, no other code refers to it. A test only needs to confirm that each message type still opens the right screen with the right key.